When an existing Wi-Fi QR code is opened for editing, its fields are cut at the first ';' even when that ';' is escaped with a backslash. So an SSID like "Ho\,me" keeps its backslash, and a password containing "\;" is truncated. The edit screen should load the same values the user sees elsewhere, unescaped, so that saving does not damage the code.

Today each Wi-Fi field in the edit screen (SSID, security, password, hidden) takes the regex group after its key and does value2.substring(0, value2.indexOf(";")). That ignores backslash escaping. An escaped ';' ends the field early, and other escaped characters keep their backslash. Saving already escapes values, as the test's expected "P:sec\\;ret" shows, so parsing has to undo exactly that escaping or values drift on each edit. The scan-result and share paths have the same bug, so I'll route all of them through one shared helper on AppUtils, readWifiField. It walks characters until the first unescaped ';' and drops each escaping backslash. That is better than fixing the regex at each call site.

Edge cases: with no terminating unescaped ';', the old code threw from substring(0, -1). The helper should still throw, here a StringIndexOutOfBoundsException from charAt, so the existing catch keeps stopping the parse and leaving the remaining fields as they were. A trailing lone backslash also throws. The comment next to the SSID loop needs rewording to match. The edit test should load "WIFI:S:Ho\\,me;…" and assert that the name input reads "Ho,me" and that re-saving writes "Ho\\,me" back.